The app's Robolectric tests cannot yet check navigation on the home screen. Many home buttons lead to routes that belong to the larger program and are not defined in this module, such as the login page. When a test taps one, nothing it can observe says where the app tried to go or with what parameters. Tests need a way to see that a missing route was reported, and to read the intent of the next screen the app opened, including route path and extras. Then home-screen behaviour, like "level buttons require login, then open the class floor for that level", can be pinned down.

The shared base class starts a stub server before each test and clears the study plan. After each test it tears down controllers, stops the server, calls ARouter.openDebug and then destroys ARouter. So debug mode is only switched on at teardown, probably because destroy is allowed only in debug mode. During the test itself ARouter runs in normal mode. A route that no file here defines, such as /module_flavors/login, then fails quietly, and a test has nothing to assert on.

I'm moving openDebug into the setup method next to StudyPlanManager.clearPlan. It stays on for the whole test, and it is still on when destroy runs at teardown. In debug mode ARouter reports an unmatched route with a toast. So reportedNotFound(path) can ask ShadowToast whether the exact message was shown: "There's no route matched!\n Path = [path]\n Group = [module_flavors]". That string has to match ARouter's wording exactly. If a test also needs to go on past such a route, probeRoutes(paths) registers those paths dynamically in the module_flavors group through LogisticsCenter.addRouteGroupDynamic. Each one is built as a RouteMeta of type ACTIVITY that points at a plain Activity. The app then really starts something, and the test can inspect it instead of seeing a dead end. I'd rather use this than mock ARouter, because the app's real navigation code still runs. It still needs checking that adding to a group this module already uses keeps its own routes, like /module_flavors/classfloor, working.

nextStarted() wraps shadowOf(app).nextStartedActivity. For routes hosted here, it gives RouteHostActivity with the path in EXTRA_PATH. Tests should pin both sides. Before login, tapping a level button reports /module_flavors/login as not found and still opens classfloor with the right level. After ShadowToast.reset and login, no not-found report appears.